On devices set to a locale that uses a comma as the decimal separator, the fiat formatting helper returns strings like "0,00". Values shown should always use a dot as the decimal separator, whatever the device locale, so that they display and parse consistently.

In changeFiatFormat, both DecimalFormat instances ("0.00" for fiat and "0.00000000" for small crypto values) are built with the default locale's symbols. Under a locale such as German or French, the output uses a comma. The check fiatprice == "0.00" then never matches, because the result is "0,00". Small values therefore never fall back to the eight-place format, and any caller that later calls toDouble on the string probably fails.

The fix I want is to pass DecimalFormatSymbols(Locale.US) to both formatters. That keeps the patterns as they are and forces the dot separator. Locale.US is probably already imported here, since only DecimalFormatSymbols needs adding. The same pattern appears in the BuyandSellFragment step handlers, where formatted strings go back through toDouble, so those change too. Other default-locale DecimalFormat uses still need a look.

A test should set a comma locale as the default and check two things: that 0.001 returns "0.00100000", and that 12.5 returns "12.50".